Every click and result handler in the start, main and settings screens opens by copying an unused DEFAULT_MODE constant into a local `mode` that nothing reads. This dead code hides what each handler actually does. It should go, with no change in behavior.

In StartClickListener, every branch of the action switch copies StartActivity.DEFAULT_MODE into a local `mode` and never reads it. That covers the branch that opens SettingsActivity, the one that builds a StartBindingFactory with selector 1, and the permission-launch default. The same dead local appears in MainClickListener, MainSeekBarListener, MainBindingFactory, ApplyBitmapCoroutine, SettingsClickListener and StartResultCallback. The DEFAULT_MODE fields on StartActivity, SettingsActivity and PrivacyActivity have no other use. Dropping only the public constants would break compilation, and dropping only the locals would leave dead fields. So I remove both together, and the locals that read MainActivity.DEFAULT_MODE go the same way. A search for any remaining reference still needs doing.

Each branch keeps the r4.e_2.i null check, the intents it starts and its request codes unchanged. Nothing observable changes, so the existing behavior tests are enough. They should still show that each action starts the same activity or launcher as before. While I'm in nearby handlers, I'll replace magic numbers with named Android constants: -1 becomes Activity.RESULT_OK and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.